When "More games" is picked from the menu and the host cannot open the channel URL, the failure is swallowed silently. Nothing is logged and the player is not returned to the screen they came from, so the game is left in whatever state it had moved to. A failed request should leave the player back on the menu, with the game still running and the error logged.

In MenuScreen, the "more games" handler calls STA.instance.platformRequest with the channel URL and then notifyDestroyed, inside a try whose catch does nothing. If platformRequest throws, say a ConnectionNotFoundException because no handler exists, notifyDestroyed is skipped. The screen is stranded in the request state, and no trace of the error is left. The fix belongs in that catch block: print the stack trace and call requestState(previousState), so the screen that asked for the request comes back. I prefer this to special-casing the exception type, because any failure of the request should land the player in the same place.

The test needs a host whose platformRequest throws. MIDletBridge holds the MicroEmulator, so I can wrap the real one in a dynamic Proxy. It throws only for platformRequest, delegates every other call, and records that the request happened. The test then waits for that flag and for state 2, which is presumably the menu, and restores the real host in a finally block. After that, picking entry 3 again should still reach state 125 and end the game, which shows the menu keeps working after the failure.